When a staff member opens a member's 会员详情 page, taps one of the member's held cards and goes to the 卡信息 tab of the card details screen, the 适用场馆 field should show the venue the card applies to, for example 莲心瑜伽(人民广场店). This is journey J026. Cards reached from 会员详情 need to show their venue the same way as cards opened from the card list. Staff rely on that field to know where a member may use the card.

HoldCardDetailsTest already covers the path from MembershipCardsActivity. A row is clicked there, and the card details read the card name, type and balance. Nothing yet covers entering HoldCardDetailsActivity from MembershipDetailsActivity. That route probably puts different or fewer extras on the intent than the card list does, so the venue under 适用场馆 on 卡信息 could come out empty or wrong without anything noticing. Some of the other files that change at the same time may hold the code fix. I still need to check how the 会员详情 hold-card adapter builds its intent, and whether the 卡信息 fragment can resolve the venue from what it receives.

To pin this down, I want a test that follows the real path rather than building the details intent by hand. Building it by hand would skip exactly the step that differs. The test logs in with TestSession, opens MembershipDetailsActivity with userId 1001 through the shared `open` helper, and waits until mRvHoldCard has rows. It then clicks the first row with CardKit.clickRow and builds HoldCardDetailsActivity from the intent that 会员详情 actually started, taken via shadowOf(details).nextStartedActivity.

The 卡信息 content is loaded into a fragment after the tab is tapped, so the test waits until mTvCardApplyVenue exists before reading it. It then asserts the exact text 莲心瑜伽(人民广场店). Matching the exact string, not just checking for a non-empty value, catches a wrong venue as well as a missing one. This relies on member 1001's first card being tied to that venue in the test data, which I should confirm.